The widget API in our UI layer uses names that do not match what the members do, and that makes screens like the tutorial and the intro scene hard to read and easy to misuse. The per-view list called "components" only ever holds queued animations. "sizeMode" actually marks a view as a screen and picks its layer. "setFixedSize2" sizes a view relative to its parent's width. Several other flags are misnamed as well. The names should describe what each member really does, and every caller should be updated to use them. Behaviour must stay exactly the same.

Today `showStep` in the tutorial clears `stage.components` and hides the stage. It then builds a chain of `Animation` objects for dimming, pulsing, flashing and highlighting, queues each one with `addComponent`, and starts the chain with `updateFirstComponent`. `dimView` sizes the stage with `setFixedSize2(0.18f, 0.18f)` before it calls `refreshRect`. `start` sets `sizeMode = 6` before adding the tutorial to its owner. In `WidgetView`, `tick` updates only the first entry of `components`, cast to `Animation`, and the list is created as `ArrayList<Animation>`. In `GameAppBase`, `pushScreen` writes the layer into `sizeMode` and finds screens with `isLayoutSizeMode`. Every one of these names hides what is going on.

The problem is purely naming. A reader of the tutorial code has no reason to think a "component" is an animation, or that `sizeMode` decides whether a view counts as a screen. The same is true of `clickable`, `draggable`, `renderLayer`, `alignMode`, `keepPressed`, `layoutEnabled` and `clipRect` in `WidgetView`. Their uses suggest focus, pressability, a click sound id, a drag mode, raising while dragged, drag-after-long-press and a grid rect. So I am renaming them: `animations`, `screenMode`, `addAnimation`, `startFirstAnimation`, `setSizeInParentByWidth`, `setAnimation`, `getScreenTransition`, `isScreen`, and the matching flag names.

I considered keeping the old methods as thin deprecated wrappers. That does not work for the public fields, because Java cannot alias a field, so callers would end up with a mix of old and new vocabulary. The fields must be renamed anyway, so a clean rename of both fields and methods at every call site is simpler and leaves one set of names. The cost is touching every user. Besides this file, that means at least `IntroScene` (its `addComponent`, `setFixedSize2`, `setSingleComponent` and `updateFirstComponent` calls) and `GameAppBase` (`getPrimaryComponent`, `isLayoutSizeMode`, the `sizeMode` assignment and the `pushScreen` doc comment). Any other subclass that reads these fields probably needs a look too.

The risky part is that several renames reuse meanings close to existing names. `focused` sits next to `inheritFocused`, and `pressable` could be confused with the pressed styles. I have to check that no subclass already declares a field with a new name, and that I map each old member to its own new name rather than swapping two. The numbers must not move: `screenMode = 6` still has to be set before `addChild`, `clickSoundId` keeps its initial value of -1002, and `dragMode` keeps its initial value of 1. The order of `dimView`, `pulseView`, `flashView` and then `startFirstAnimation` in the click case must stay as it is, because only the head of the list is ticked.

Because this is meant to change no behaviour, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should check three things. After `start`, the tutorial's `screenMode` is 6 and it is a child of its owner. `showStep` empties `animations` and then fills it, with the first animation running. `tick` still advances only the first queued animation. A `pushScreen` check should confirm that the pushed panel gets the requested `screenMode` and is found by `isScreen` as the top screen.